The HTML-style table layout misbehaves in three ways. First, if the number of columns changes after the table has been laid out, the grid and the column-width arrays keep their old size, so layouts come out wrong or fail. Second, a cell that stretches to fill its slot ignores the cell border and padding, so it overflows the cell. Third, a colspan that runs into a slot already held by a rowspan from the row above is not stopped there. That leads to overlapping or corrupted cells. Tables should lay out correctly in all three cases.

Right now `buildTableModel` rebuilds the grid only when `grid` is null or `isTableModelValid` is false. `initializeWidthArrays` allocates the minimum, maximum and final column-width arrays only when they are null. If `numberOfColumns` changes without the model being invalidated, the stale grid rows and width arrays get reused with the wrong length. Loops up to `numberOfColumns` can then index past the end, or skip columns. I'll make both places check the current column count: the grid is rebuilt when the first row's slot array length differs from `numberOfColumns`, and each width array is reallocated when its length differs. This assumes `grid.getRows()` has at least one row whenever `grid` is non-null, which probably holds but needs a quick check. I prefer testing lengths to relying on every setter flipping `isTableModelValid`, because that covers paths I might miss. In the absolute layout I'll also make the column and row setters invalidate the model.

For stretched children, `finalChildWidth`/`finalChildHeight` are set to the full `slotWidth`/`slotHeight` when `grabHorizontal`/`grabVertical` is on. The non-grab path already takes away `cellBorder * 2` and `constraint.cellPadding * 2`. The grab path should take away the same amounts, or the child spills over the border. The absolute layout gets the same fix.

The colspan bug is in the spanning-figure placement. The overflow test only checks whether `slot.columnIndex + colspan - 1` passes `numberOfColumns`, and then marks every slot up to the row end as overflow. A slot in the same row that is already taken by a rowspan from above is not treated as a boundary. I'll walk forward from the next column while slots are `SLOT_EMPTY`, stopping at the span length or the row end. If the walk falls short, only the slots from the start column up to that stop point are marked `SLOT_EMPTY_FOR_SPAN_OVERFLOW`. That leaves the rowspan's slot untouched. Because the end is also capped at `numberOfColumns`, a walk that hits the row end still falls short and still takes the overflow branch as before. The absolute layout will likewise shorten the colspan and stop adding width at non-colspanned slots.

Tests should cover four cases. Change the column count after a first layout and confirm that the grid and width arrays match the new count. Check that a grab-horizontal cell with padding and border fits inside its slot. Put a rowspan in row 0, column 1, under a colspan of 3 starting at row 1, column 0, and confirm that column 1 keeps the rowspan. Finally, confirm that a colspan running past the last column still takes the overflow path.